The download callbacks in MantraViewModel name their integer argument `position`. Throughout the download path, that value is really the id the download was started under, not a row index. Readers may treat it as a list position and look up the wrong row. The parameter names should say what the value is.

Today `onDownloadProgress`, `onDownloadCompleted` and `onDownloadStarted` take an `Int` called `position`, and the first two pass it straight on. They call `mantras.updateProgress` and `mantras.onDownloaded` with it. The `DownloadListener` interface documents that each report carries the id the download was started under. `ListLiveData.onDownloaded` notes that its argument is looked up as a download id in progressInfo, not as a row index. So the name `position` in the view model misleads: nothing here treats it as an index. That differs from `playingIndex`, which really is one.

I am renaming the parameter to `id` in the interface, in these three overrides, and in `ListLiveData` (`onDownloaded`, `updateProgress`). Behaviour should not change. The progress math and its `!!` assumptions about non-null counts stay as they are. `onDownloadStarted` stays empty. There is probably no test to add beyond confirming the build. Callers passing named arguments would break, so any call sites using `position =` still need a look.